The binding classes for our layouts, RecyclerListBinding4 among them, depend on an in-house bindingsupport package for the root-binding interface and the child-view lookup helper. We want them to build on the standard AndroidX ViewBinding library. That way they behave like ordinary view bindings, and we no longer have to keep a private copy of that support code.

Today RecyclerListBinding4 implements bindingsupport.RootBinding. In its bind method it uses ChildViews.findById on the RoundedLinearLayout root to look up the NestedScrollView by the listScroll id and the MyRecyclerView by the recyclerView id. If either lookup returns null, it breaks out of the missingId block. AndroidX already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the smallest change is to swap the imports, the implemented interface and the two lookup calls. The id constants, the lookup order, the null checks and the labelled-block control flow all stay as they are. I prefer this to keeping the bindingsupport types as a thin layer over AndroidX, because that layer would add nothing.

I need to confirm that RootBinding asked for no more than a getRoot-style method compatible with ViewBinding's getRoot, and that findById looked through descendants the same way findChildViewById does. If it did not, the failure behaviour could change. The other binding classes need the same edit, and the AndroidX viewbinding dependency must be present. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing listScroll still produces the same missing-id failure.